The jalvedor single-bet fragment still calls the older accessor forms. It uses getter methods on TranslationsPrefService, AppPreferences and Config, and context.getActivity(). It also imports MaxButtonState from the maxbet package. Those APIs now expose properties: sportTranslations, languageIsoCode, isAgreeOddChanges, isAcceptHigherOddChanges, and activity on a context. MaxButtonState now lives in the maxbutton package. Other jalvedor screens are already moving to the new forms, and this fragment no longer matches the shared code it depends on. It should compile against the current APIs and behave exactly as it does today.

Today JalveDorSingleFragment reads every sport translation through TranslationsPrefService.getSportTranslations(). This covers the max and all-in labels, the goldbet dialog texts, the confirm button texts and the delete-all dialog. It reads preferences through AppPreferences.isAgreeOddChanges() and its siblings, plus getLanguageIsoCode(). It checks config visibility through Config.isAcceptHigherOddChanges() and isAcceptArgumentChanges(). It gets the hosting activity for login tracking with context.getActivity(). MaxButtonState comes from maxbet. The shared layers have moved to property-style access and MaxButtonState now sits in the maxbutton package, so this file no longer lines up with them.

The sibling fragments show the target shape. SystemJalveDorFragment imports maxbutton.MaxButtonState and reads TranslationsPrefService.sportTranslations and AppPreferences.isAgreeOddChanges as properties. JalveDorMultiFragment uses Config.isAcceptHigherOddChanges as a property. So the fix here is mechanical: I swap each call for the matching property and update the two imports, maxbutton.MaxButtonState and app.util4.activity. I could wrap the old calls in local helpers or keep compatibility shims, but that would leave this fragment on a different convention from its siblings. Direct property access is what the rest of the module now expects.

The edge case I care most about is onFreeBetSelectedCheck. It decides its branch by comparing binding.confirmButton.text with the jalvedorAcceptChanges translation, and updatePlaceBetText sets that text from the same translation object. Both sides must go through sportTranslations so they still resolve to the same string. If I left one side on the old getter and the two ever differed, the accept-changes branch would silently stop firing.

The condition order in updatePlaceBetText must stay exactly as it is: unauthenticated, then non-bettable items, then old argument items, then factor changes without consent, then place bet. Only the accessor changes. The same goes for restoreAcceptCheckboxes. Setting isChecked there fires the listeners that write back to AppPreferences, and reading a property instead of calling a getter does not change that write-back. I also want to confirm that sportTranslations is evaluated on each access rather than cached at first read. If the translations change at runtime, the labels should keep refreshing the way they do now. That still needs a look in TranslationsPrefService.

Beyond this file, any other callers of the old getters, the maxbet package and getActivity need the same treatment. Whether the old maxbet.MaxButtonState and getActivity are removed is something I would check project-wide. getActivityName() on the result of activity is kept as is; I should verify it still resolves on whatever type activity returns. The goldbet dialog's WebViewActivity URL uses AppPreferences.languageIsoCode and should format the same string as before.

For tests, this is behaviour-preserving, so a fragment or UI test should pin down the outcomes. The confirm button text should be right for each state in updatePlaceBetText. The accept-changes click should clear boosted items and refresh the text. The checkboxes should restore from preferences. The row visibility should follow Config. The max/all-in button should show the right label for each MaxButtonState. A successful build with no unresolved references is the first gate.